The test Javadoc comments start with codes like "P02.1:" or "P02.4:" that mean nothing to a reader of the test source. I want these codes removed so each comment says plainly what behaviour the test covers. This should be consistent across the test suite.

In NewSearchRoomListActivityTest, the class comment opens with "P02.1:" and the comment on searchesAgainWithTheFilterScreensResult opens with "P02.4:". Other test classes use the same prefixes, sometimes in the middle of a sentence, for example "(P03.4)" or "P05.8 and P05.12:". The labels probably point to an outside numbering scheme. Nothing in the code explains them, so they only add noise. I am keeping the descriptive sentence and removing the label. Where the sentence then starts mid-phrase, I capitalise its first word. Where the label served as the subject, as in "P01.2 error path", I rewrite the phrase so it still reads well, for example "The home feed's error path".

This touches only comments. Test names, assertions and behaviour stay the same, so the existing tests should still pass without changes. What needs care is doing it the same way everywhere. Comments with two codes, and codes inside parentheses, should be cleaned up as well, not just the ones at the start. A search across the test sources for the P-number pattern would confirm that none are left.